CommonSyncTimestampTracker exposes two names for each operation: getLastSyncTimestamp and getTimestamp, f and setTimestamp, reset and resetTimestamp. Call sites mix them, including an unreadable one-letter name. The tracker should offer one clearly named way to read, set and reset a sync timestamp, and every caller should use it.

In CommonSyncTimestampTracker, getLastSyncTimestamp only forwards to getTimestamp, f only forwards to setTimestamp, and reset only forwards to resetTimestamp. The achievement definition requester reads its sync point through getLastSyncTimestamp, and so do the activity, plan instance, plan definition, food and activity definition requesters. ClubTable uses reset, and BodyMetricDefinitionPreloader uses the cryptic f. Because these are pure forwarders, moving each caller to the descriptive name cannot change behaviour. The requesters still convert with toSeconds or getMillis exactly as before.

I am removing the aliases instead of deprecating them. A deprecated alias keeps the duplicate name around, and f gives no hint of what it does. They are marked @JvmStatic, so Java callers may use them too, and I need to search the whole project for every remaining use of getLastSyncTimestamp, f and reset before deleting them. Compilation is the main check. A test could read a timestamp after setTimestamp and after resetTimestamp and confirm the values round-trip for an option.